Event-bus flags are raw numbers scattered across handlers and posters: 123 in some places, 0x7b in others. This makes it hard to see which sender pairs with which listener, and easy to break one side silently. The questionnaire-refresh flag and the others should have one shared, named definition.

Today QuestionnaireCurrencyFragment's onEventMainThread reloads via getquestionnaire() when the flag is 123. The poster in MyQuestionnaireAnswerActivity also writes 123. MyTrainingAssessmentActivity listens for the same value, written as 0x7b. Nothing ties these together except matching by hand. The same holds for 101, 103, 111, 113, 138 and 148 elsewhere. The real need is a single source of truth. I'm using named constants in an ECode class in the eventbus package, next to EventMsg, rather than an enum. getFlag() returns an int and these are switch cases, so compile-time int constants fit without touching EventMsg or EventBusHelper.

Each constant, UPDATA_QUESTIONNAIRE included, must keep exactly the old numeric value. Otherwise any poster I haven't converted yet stops reaching these listeners. The remaining literal postEvent calls still need a look. A test should check that each ECode value equals its former number. It should also check that posting UPDATA_QUESTIONNAIRE still triggers getquestionnaire in this fragment.